Every Robolectric test for the account center repeats the same setup. Each one declares the runner, names MLATestApplication, starts the home activity through NacSession before each test, and after each test tears the activity down and clears the Injector. This copy is pasted into RewardsOverviewTest and its siblings. The tests should share one base so that a change to how sessions start or stop is made once.

RewardsOverviewTest currently carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = MLATestApplication.class). It also holds an ActivityController<MLAHomeActivity> controller and a home field, set up in a @Before that calls NacSession.startHome(). An @After pauses, stops and destroys the controller and then calls Injector.destroy(). The analytics, reset-password, unlink, account-center-path and certificates tests repeat the same block word for word. The duplication is the whole problem. Any change to the lifecycle has to be made in every file, and one missed file would leave Injector state leaking between tests.

I'll put that setup into an abstract NacTest base in com.galdavan.accountcenter and have each test extend it. A JUnit rule would remove the annotations less cleanly. The body of RewardsOverviewTest still refers to home, so the base has to expose controller and home to subclasses rather than keep them private. The base has to keep the same order: start the app before each test, then pause, stop, destroy and Injector.destroy() after it. Imports that are no longer used go away, but NacSession stays because the test bodies probably still use it. The existing tests must pass unchanged, and that is the check.